The WeChat pay callback screen (WXPayEntryActivity) still posts its PayEvent through an unclearly named bus helper, c_2.f().q(...). Its logging also uses LogUtils.logWithTag and LogUtils.printWithTag. Other screens are moving to the standard EventBus and the current LogUtils calls, so this activity should do the same. Pay results must keep reaching their subscribers, with the same log messages and the same behaviour.

In onResp the activity logs the error code and error text. For a COMMAND_PAY_BY_WX response it then posts a PayEvent carrying resp.errCode and resp.errStr through c_2.f().q(...) and turns off the transition animation with overridePendingTransition(0,0). Any other response type only logs its error code and shows errStr in a toast. The event call and the logging go through names that say nothing about what they do, logWithTag and printWithTag. The WeChat auth entry, the resume comment fragment, the post detail screen and the IM session manager are all switching to EventBus.getDefault().post, so this one call site would otherwise be left on the old dispatcher. If subscribers now register with the standard EventBus, a pay result posted through c_2 would probably never reach them.

So I import org.greenrobot.eventbus.EventBus and post the same PayEvent with the same arguments. I also route all three log calls through LogUtils.d with the existing tag and message text. The branch on resp.getType(), the toast, and the zero-animation transition stay as they are. I need to check that LogUtils.d exists with a (tag, message) signature, and that every PayEvent subscriber is registered on the default EventBus. A test should confirm that a pay response delivers one PayEvent with the matching errCode and errStr to a registered subscriber. It should also confirm that a non-pay response posts nothing.